The last-update timestamp on YoutubeVideoSource is typed with an unclear name, `s3.a.a.e`, so readers cannot tell that it is an instant in time. YoutubeChannel, Person, GeoItem, Post and other entities use the same name. The timestamp attributes should be declared plainly as `org.threeten.bp.Instant`, keeping them readable and consistent across entities. Behaviour and stored data stay the same.

Right now `lastUpdate` and the companion's `LAST_UPDATE` in YoutubeVideoSource are typed as `Attribute<s3.a.a.e>` and `AttributeTypeMetadata<s3.a.a.e>`. The parser is `InstantType.nullableForUi` with the "last_update" path. The comment on `LAST_UPDATE` says it has the same name and path as `YoutubeChannel.LAST_UPDATE` but is declared separately for this type. I'm moving YoutubeChannel, Person, ProductionCompany, GeoItem, Post and ShowEpisode to `org.threeten.bp.Instant` at the same time. MoneyAmount's timestamp becomes `LocalDateTime` in the same pass. I write the type fully qualified, as the file already does for the old name, rather than adding an import. That keeps the edit to the two declarations.

I still need to check that `InstantType`'s generic parameter is ThreeTen's `Instant`. If it is not, `getBaseInstance` will no longer type-check. Callers that read `youtubeVideoSource.lastUpdate` or compare it with the channel's value should also be checked for stray references to the old name. Nullability comes from `nullableForUi` and is unchanged. A test should parse a "last_update" value into an `Instant` for both YoutubeVideoSource and YoutubeChannel. It should also confirm that a missing value is still accepted.